The click-dispatch code in ClickDispatcher is hard to read and carries noise that no longer earns its keep. Locals have meaningless or misleading names: function1, next, next2, i, integer, intValue, aIEnhanceLoadingFragment, historyControllerNew, onTryAgainClick for a retry callback. Many casts repeat types the compiler already knows, such as on the voting adapter and its items, the lens items, the object-removal tool and the blooper nav coordinators. Several imports exist only to serve those casts. I want this cleaned up so each branch reads clearly and carries only what it needs, with no change to behavior for any action id.

ClickDispatcher is one big `when` over actionId. Each branch casts `target` and does a small job. Examples: retrying on an AlertView, voting on the current item in VotingPageFragment, undo in the object-removal flow, adding a second lens in the eye-color view, redo in DispersionHistoryPanel, and applying a hex color in the color picker. The logic is fine. The trouble is how it reads. Names like function1, next, next2, i, integer and intValue say nothing about what they hold. In branch 1 the callback is read from `onRetryClick` but stored as `onTryAgainClick`, so the names don't match. Long names like aIEnhanceLoadingFragment and historyControllerNew are clumsy.

The bigger clutter is casts that repeat declared types. In the voting branch, `adapter as VotingAdapter?` and `items[intValue] as ImageItem?` exist only for those types. The same goes for `lensItems[0] as LensItem`, `viewModel.tool as ObjectRemovalTool`, and the casts to BlooperBubblesNavCoordinator and BlooperWordsNavCoordinator. Dropping them is right only if the declared types of those properties are already specific enough. I believe they are, since the companion cleanups in FragmentEventHandler rely on the same idea. That file drops the casts on `activityRef.get()` and `ExecutorHolder.backgroundExecutor`. Still, each member needs a check in the project: `VotingPageFragment.adapter`, its `items`, `EyeColorView.lensItems`, the view model's `tool`, and both `navCoordinator` properties. If any is declared wider, removing the cast breaks compilation, so that branch would need to keep its cast.

Once the casts go, the imports for ImageItem, VotingAdapter, BlooperBubblesNavCoordinator and BlooperWordsNavCoordinator are unused and should be removed. ObjectRemovalTool and LensItem are different. LensItem is still constructed in branch 10, so its import must stay. ObjectRemovalTool's import I would only drop if nothing else in the file refers to it. I'll confirm before touching it.

I'm going with renames and cast removal rather than splitting the `when` into per-target handlers. Splitting would be a structural change. It would touch every call site that builds a ClickDispatcher with an integer id, which is far outside a readability pass. Within the branches I keep control flow exactly as it is. The voting branch still turns -1 into null and still null-checks the adapter and the item. It still computes the vote action as 1 when not voted and 2 otherwise, reads isVoted again for `isVote`, and calls onVoteAction with the same arguments. The redo branch keeps its bound check `currentIndex < historySize - 1` and the `tryAcquire` guard. In the color picker I inline the temporary `colorPickerCircle`. That means `colorPicker` is read three times instead of twice, which is harmless only if that property is a plain field. I expect it is, but I'll glance at it. The existing comments stay.

One subtle point is the nullable item in the voting branch. If `items` is a list of non-null ImageItem, the `imageItem != null` check becomes redundant but still compiles. It may draw a warning. I'll leave it in to keep the edit mechanical. Renaming `i` to `action` and `integer` to `position` doesn't shadow anything in those scopes. In branches 19 and 20, reusing `listener` as the loop variable is fine because the loops are separate.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no new warnings about unused imports. A focused test would be worth adding around actionId 3. With a current position of -1 it must not call onVoteAction. With a valid position it must pass 1 and isVote true for an unvoted item, and 2 and false for a voted one. A similar check on actionId 28 should pin down that redo only fires when a later step exists and the lock is acquired.